The player listener helper has some small readability problems. The captioning-settings handler is annotated with the bare API number 19, so a reader has to look up which release that means. The ad-completion callback stores the current video in a throwaway local and explains it with a comment that adds nothing. The code should say what it means directly. Behaviour must not change.

At the moment `onClosedCaptionsButtonClicked` carries `@TargetApi(19)` and starts the system captioning settings activity. The Javadoc already explains that this action exists from API 19 on. Writing the level as the named `Build.VERSION_CODES.KITKAT` constant makes the annotation self-describing and needs an `android.os.Build` import. The value is identical, so lint and runtime behaviour stay the same. Other classes are probably being moved off raw SDK numbers in the same way, for example the HONEYCOMB checks elsewhere, so this keeps the project consistent.

`adPlayCompleted` assigns `queueManager.getCurrentVideo()` to a local `Video` and then passes it to `omniTracker.trackAdCompleted`. I will inline that call. Once it is inlined, nothing else in this file should use `Video`, so its import becomes unused and goes. I should confirm that with a compile. Nothing else is reordered. `getCurrentVideo` is still called exactly once, and a null result still reaches the tracker unchanged. No new test is needed. Any existing test that checks `trackAdCompleted` receives the queue's current video should still pass.